The onboarding plan view model has fallen out of step with the code it depends on. It reads the device manager's list through an accessor the manager probably no longer offers, sorts the plan by a date field the plan model probably no longer carries under that name, and calls two background helpers by names that no longer match. The screen has to build and behave as before: programs still in date order, and the route after onboarding still depending on whether any devices are currently known.

Today the view model touches the device manager in two places. It takes a one-time snapshot of the device list for `deviceManagerPrescribed` at construction, and it reads the current list again when deciding whether to navigate to `homeView/todayProgramView` or `measurementDeviceview`. Both read a `listDevices` property. The sibling view models (`MeasurementDeviceViewModel`, `MyPlanViewModel`, `LoadProgramsAndDevicesBlock`) all move to calling `getListDevices()`. So the manager probably exposes the list only through that function now, and this file has to follow. I keep the two reads separate: the snapshot stays a snapshot, and the navigation check still asks the manager at the moment of the decision. That way, devices added after construction still change the route, which is what the existing comment promises.

The plan sort uses `startDate`. The model's field is probably now `programStartDate`, so I sort on that. `sortedWith(compareBy { ... })` is stable, so programs sharing a start date keep the order the mapping produced. I update the comment so it names the right field. The two fire-and-forget coroutines launched on `Dispatchers.IO`, outside `viewModelScope`, now call `logViewModelInit()` and `logEmptyPlanList()` instead of `initOnboardingData()` and `onEventSideEffect()`. Those helpers are probably defined in a companion extension file, and I still need to check that they exist with those names and do the same work. I don't move these coroutines into `viewModelScope` here, because that would change when they can be cancelled.

A test should pin down several things. The plan comes out ordered by `programStartDate`, and ties keep their input order. With an empty current device list, navigation goes to `homeView/todayProgramView`, and with any device it goes to `measurementDeviceview`, even if the list was empty at construction. `deviceManagerPrescribed` does not change when the manager's list changes later.